The chat image helper still builds its requests through the app's generated Glide wrapper: GlideApp, GlideRequest and GlideOptions. It also relies on short, unclear calls such as P, Y, S and s whose meaning cannot be read from the code. Other screens are moving to plain Glide, so this helper should do the same. It should produce a standard Glide request builder and spell out each option by name.

Behaviour must not change:
- the thumbnail-only path
- the blur for non-GIF images
- the cache key per transfer
- the failure handling that lets a model be requested again

Today the helper looks up the GlideTagRequest stored under tag_glide_discard to skip repeated requests on recycled views, then builds one of two requests. In the thumbnail-only path it calls GlideApp.with(imageView), loads the thumbnail at the computed size and attaches a ChatImageLoadListener. When the show_blur_effect_on_file_transfer attribute is set and the file is not a GIF, it also applies RequestOptions().P(transition, true) with a CrossFadeFactory. In the full path it loads the model as a drawable, then swaps the builder's options: it reuses them if they are already GlideOptions, otherwise copies them into new GlideOptions through S, and calls Y() in both cases. After that it clears the thumbnail with a null GlideRequest, applies a signature from ModelCacheKey(info.id) followed by s(), and attaches a BaseRequestListener whose onLoadFailed clears the tag fields. The function's declared return type is GlideRequest<Drawable>?.

The problem is that every step depends on the generated wrapper types, and several steps go through calls whose names say nothing. The branching on getMutableOptions() exists only because of the GlideOptions subtype. If the builder is plain Glide, that branch has no purpose. The sibling code is also set to move to Glide.with, RequestBuilder, RequestOptions, ObjectKey and ImageLoadListener4, so this helper should move with it.

My reading of the unclear calls is as follows, and it is an inference I should confirm against their behaviour. Y() most likely means "apply no transformation", so it becomes dontTransform(); the image is decoded untransformed and the view's scale type lays it out. P(transition, true) most likely applies the blur as a transformation, so it becomes transform(transition). I still need to check that CrossFadeFactory really is a Transformation that transform accepts. The trailing s() on the signature options is most likely lock(). Using ObjectKey(info.id) in place of ModelCacheKey keeps the cache keyed by transfer id. The onLoadFailed override changes to take model: Any?, matching the listener signature. The return type becomes RequestBuilder<Drawable>?, and the null thumbnail cast moves to that type. The thumbnail request in the hasThumbnail branch also switches to Glide.with. The option-copy branch I drop entirely rather than translate, because dontTransform() on the builder does the same job directly.

Edge cases I want to keep:
- The failure listener still rereads the tag at callback time and clears both fields, so a failed model can be requested again.
- The blur still applies only when the attribute is set and the file is not a GIF.
- Both requests still use the computed override size.
- Passing an explicit null to thumbnail still clears any earlier thumbnail before the optional one is attached.

Callers that hold the returned value as a GlideRequest probably need their types updated. Anything else in the project that still calls GlideApp needs a check before the generated module can go away.

A test should pin down the following:
- The helper returns a RequestBuilder.
- Two transfers with the same model but different ids produce different cache signatures.
- The blur transformation is present only for non-GIF files when the attribute is enabled.
- After a load failure, the view's tag no longer holds the requested model, so the next bind issues a new request.